Callers read cached JSON and timestamps from preferences through accessors with unclear numbered names, getString3 and getLong2. Every cache reader across the ask, team-up, filter and icon screens should use a plainly named string and long getter instead. Then the cache code reads clearly, and new code does not keep spreading the confusing names.

In this task, doInBackground reads the "DJJJson" and "DJJMDDJson" caches through ConfigPreferences.getString3 when deciding whether to fetch or reuse the page-1 list and the destination names. onPreExecute reads the same two keys to check that they still correspond. Writes already go through putString, so reads and writes use mismatched naming. The numbered suffix says nothing about how the getter differs. I intend to switch the reads to a plain getString, and in the other screens getLong2 to getLong. The call sites keep the same arguments and the same null checks: a null result still means "not cached". The plain getters need to keep that behaviour, returning null for a missing string and the passed default, such as -1, for a missing long. Otherwise the cache logic breaks.

This is a rename, so every caller has to move in the same step. That includes AskLoadTask2, AskLoadTask3, CommentSendListener, AppIconsLoadTask, the filter screens, and probably more files that still need a look. The old getString3 and getLong2 then probably go away. A test should check that a missing key returns null for a string and the default for a long, and that a stored value round-trips through putString and then getString.